Two local variable names in ManagerActivity read like stutters and make the code harder to follow. In the tile grid, the per-row layout is called `rowRow`. In the rich-text form field, the loop over typeface styles uses `styleStyle`, and the button it builds is called `bold` even though the same variable also holds the italic button. Anyone reading these spots has to stop and work out what each name means. Please give these variables names that say what they hold. Behaviour must not change at all: same layout, same buttons, same formatting results.

In the tile screen, the loop steps `row` by 2 over `tiles`. For each step it makes a horizontal LinearLayout through `row()` and stores it in `rowRow`. It adds one or two cards to it, adds a filler view when a row has only one card, and then adds it to `list` with a top margin on every row except the first. The doubled name probably comes from the `row()` helper colliding with the `row` loop index. But "rowRow" does not say that this is the layout holding a pair of tiles. `tileRow` does say that, and it clashes with nothing nearby.

In the rich-text section, the loop walks an int array of `Typeface.BOLD` and `Typeface.ITALIC`. It builds a `quiet(...)` button labelled "Kalın" or "İtalik". On click, the button clamps the selection, rejects an empty one, applies a `StyleSpan`, and writes the re-serialized HTML back into `form.values`. The loop variable `styleStyle` is a typeface style constant, so I am renaming it to `typeface`. The button variable `bold` is wrong half the time, because the second pass makes the italic button. It becomes `styleButton`. That also keeps it apart from the enclosing `style` row it is added to.

I am keeping this to a pure rename rather than also reworking these blocks, for example by pulling the tile row into a helper or turning the style pairs into a small table. The goal here is readability at these spots only. Mixing in structural changes would make it harder to confirm that nothing behaves differently. A rename also needs no changes anywhere else. All of these are locals, so no other file or method refers to them.

The one real risk is a missed use. In the tile block that means every `addView` on the row, including the filler and the final add to `list`. In the style block it means the label check in the `quiet(...)` call and the `StyleSpan` constructor argument inside the lambda, plus the `setEnabled` and `addView` calls. The lambda captures `typeface` just as it captured `styleStyle`. That still works, because an enhanced-for variable is effectively final on each pass. Each button therefore still applies its own style. I also need to check that neither new name shadows a field or another local in the surrounding method, including anything called `typeface` in the enclosing scope.

No new behaviour needs testing, but existing coverage should still pass. If I add a check, it should confirm three things. First, an odd number of tiles still gives a last row with one card plus a filler. Second, the bold button applies `Typeface.BOLD` and the italic button applies `Typeface.ITALIC` to the selected range. Third, with no selection the error message still appears and nothing is stored.